The scene edit screen's click handling has drifted out of step with the rest of the screen. The activity now builds its condition and task lists from the scene being edited, but the click handler still reads a device holder's cached and pending device lists, matching on device fields. It also refers to views, adapter properties and a pager call that the screen no longer uses. As a result, the add-condition popup, the delay checks on save and the saved conditions and tasks do not reflect what the user edited. Every click path should act on the scene's own conditions, tasks and views.

Today the listener decides almost everything from HomeDeviceHolder. It uses cachedDevices as the conditions and pendingDevices as the tasks, and it matches on `type` and `deviceId`. The activity has already moved to SceneHelper.getSceneConditions() and getSceneTasks(). Its adapters are built on those lists, and the select listener adds the message-center task straight into getSceneTasks(). So what the user sees and reorders is one set of lists, and what this listener validates and sends to the SceneManager is another. The save path can report "add a task" or pass the wrong delay checks while the screen shows a valid scene.

The view references are stale in the same way. The activity wires the tap-to-run row as binding.layoutImmediateExecution and the name field as binding.sceneName. This class still reads playPager, nameEdit, toggleButton and moreButton. In the style popup it sets `selectIndex` on the adapters and calls an unclear `OooO0O0` on the view pager. I will point all of these at the names the screen uses now: layoutImmediateExecution, sceneName, addTask for id 1, addCondition for the fallback branch, `selectedIndex`, and `addOnPageChangeListener`.

I could keep HomeDeviceHolder and copy the edited lists into it, but that leaves two sources of truth. The activity and the select listener already treat SceneHelper's lists as the edited scene, so reading them directly is simpler. The task bean fields change with the source. A task's kind is `actionExecutor`, with "delay" and "appPushTrigger", and a condition's identity is `entityId`, with "timer". The rules stay as they are. Tap execution is dimmed when any condition exists or any task is an appPushTrigger. The timing option is dimmed when conditionType is 2 and a timer condition exists. A condition is required only when layoutImmediateExecution is GONE.

The delay validation needs care. A lone delay fails, a delay in the last place fails, and two adjacent delays fail. The adjacent check indexes `it + 1`, and that is only sound because the earlier branch has already rejected a trailing delay. For the last element the first operand is false, so the second one is never evaluated. I am keeping that order. getSceneTasks() is called many times within one check, so it has to return the same live list each time and not a fresh copy. I will confirm that in SceneHelper. On create, the conditions and tasks are passed as those live lists. On update, uiData.entries and uiData.extras take them too, so any later change to the lists before the request is serialised would leak into it. That is probably fine but worth a check.

Other pieces have to line up. The activity must construct SceneEditClickListener with the ids this `when` handles, and the delay screen must add into the same task list. The layout binding must really expose addTask, addCondition, sceneName and layoutImmediateExecution. The adapters must expose `selectedIndex`. I also still need to check whether HomeDeviceHolder is still used anywhere in this file.

Tests should cover the save checks against SceneHelper's lists, with separate cases for an empty name, a missing condition when the tap row is gone, no tasks, [delay], [device, delay] and [delay, delay, device], each producing its own toast. Further cases: the dimming flags for an appPushTrigger task and for a timer condition under conditionType 2; id 1 and unknown ids forwarding to addTask and addCondition; and id 9 hiding layoutImmediateExecution before the task section and delete visibility are refreshed.